The card sprite keeps its own table of rank strings ("2" to "A"), and that table repeats the rank text the card class already holds. Both copies have to be kept in step by hand. The sprite should draw rank labels from the card class's text so there is one source.

At the moment CardSprite has a private static RANKS array, indexed by face ordinal, and uses it to draw the rank in the card's corner. Card has its own private FACE_TEXT array with the same values in the same order. If one copy changes and the other does not, the sprite and the card's own text drift apart. The simplest fix is to make Card.FACE_TEXT public, with a short doc comment saying it is indexed by face ordinal. Then I can drop RANKS and index Card.FACE_TEXT by card.getFace().ordinal() in the drawing code.

I could add an accessor method instead. A public array is mutable, though, and nothing in this file writes to it, so exposing the existing constant keeps the change small. The SUITS symbol array stays local, because it holds glyphs for drawing and not card text. Card is probably already imported here, but I need to check that. A test should confirm that the drawn rank string for every face matches Card.FACE_TEXT at that face's ordinal, including "10" and the face letters.